The signature verifier still calls an accessor on the app config and a helper on the conversion utility under names that are being consolidated elsewhere in the project. It needs to follow the current names so it builds and behaves the same as other callers.

In this class, the request URL is built with `DeviceParams.buildSignature`. Its first argument is chosen by checking whether `ServiceLocator.get(AppConfig.class).getEnvironment()` equals 0. Later, the digest from `getSignatureDigest` is passed through `Convert.convert` and compared with `TextUtils.equals` against the expected value. Other callers, such as the key provider's fallback-prefix choice, are moving to `declareCurrentState()` on `AppConfig` for the same zero/non-zero branching. The conversion helper is probably being renamed to `Convert.encode`. Left alone, this file would reference names that no longer match. The name `declareCurrentState` is unclear, but I follow it so every caller reads the config the same way.

I keep the behaviour identical. The same `== 0` test and the same decoded arguments go to `buildSignature`, and the converted digest still feeds the unchanged equality check and exception handling. I don't add aliases or wrappers. Other callers of the old names still need a look. A test should pin down that the URL branch and the digest comparison give the same results as before for both config states.